The plugin keeps each player's level in levels.yml, but the field that holds that store on the main plugin class is called `config`. That name reads like the plugin's own settings file, which is a separate thing reached through `getConfig()` and holding options such as antispam. Anyone reading the level-up logic, the Juggernaut explosion reduction, the Ranger poison durations or the tests has to remember that "config" means "levels". I want the field named for what it holds, so the code is easier to follow and the two stores can't be confused. Player-visible behaviour and the stored files must stay exactly as they are.

Right now `SkillsPlugin` declares `config` beside `skill`, `xp`, `stats`, `soul`, `reas`, `equip` and `activeskills`, and loads it from "levels.yml" in `onEnable`. The same class calls `saveDefaultConfig()` and `getConfig()` for the real settings, so `config` and `getConfig()` refer to unrelated files. The save method is already called `saveLevels()`, and the comment above the fields already lists levels.yml first, so the name is the only part that doesn't match. I'll rename the field to `levels`. That matches `saveLevels()` and the file name, and it fits the pattern of the other stores, which are named after their data. I could instead add an accessor or a comment explaining that `config` means levels, but that keeps the confusing name in every call site, so a straight rename is the clearer fix.

The field is public, so every reader and writer elsewhere has to change with it. That includes `LevelManager` (the initial read, the `currlevel + 1` write and the re-read used for the point tiers), `LeaveManager`'s migration from name key to UUID key, `Equipment`'s Ancient Totem check, `Juggernaut`'s explosion reduction, both spots in `Ranger`, `SpellManager`, and the plugin's own "level" subcommand. Comments that name `plugin.config` should change too, or they'll mislead readers. `Ranger` still keys on `p.getName()` rather than the UUID. I'm keeping that as it is, because this change is a rename and nothing else. I'll search the whole project for any other `.config` use, since the compiler will catch missed Java references but not ones in strings or comments.

The tests reach into the field directly, so `LevelManagerTest` and `StartTest` need their `plugin.config` calls updated as well. Their assertions shouldn't change: level-up thresholds, the stat-point tiers, the cap at 100 with the bypass permission, and the defaults plus migration on join. If they all still pass with only the field name changed, that shows behaviour is unchanged.